Three live-view tests each spell out the same wait for the screen's stream. They poll the device's attached players for the live player with its stream state open. The copies have drifted: the SurfaceConfigPresenterTest copy does not check that the player is not stopped. The wait should live in one place in the display test helpers so every test waits for exactly the same thing.

Today MainActivityTest, CommonDisplayActivityV3Test and SurfaceConfigPresenterTest each do their own wait. Each looks up R.id.display_view, calls waitFor over wrapper(eseeId).getDevice().getAttachPlayers(display.hashCode()), and looks for a player of type 0 whose PROP_STREAM_STATE boolean array has element 0 set. Two copies also require !isStopped(). The SurfaceConfigPresenterTest copy leaves that out, so it could accept a player that is already stopped. Since every caller has the activity and the device id, a static helper in DisplayTests that takes both is the natural fix. I'll use the stricter condition, including !isStopped(), because "the stream is open" should mean a live player that is playing.

The callers then shrink to one line each. SurfaceConfigPresenterTest no longer needs its imports of View, R and Player, so those imports go too. The existing tests already exercise the helper. The thing to confirm is that SurfaceConfigPresenterTest still passes with the added not-stopped check. The helper keeps the unchecked cast of the property to boolean[]. That is fine as long as the property is always set by the time waitFor polls, which probably holds, but it is worth a look.